On the message category screen, tapping the category send button does nothing. The button should open the message category management screen, so users can manage which message categories they receive. Right now that screen cannot be reached from here.

The view binding for MessageCategoryFragment wires click listeners only for the return, spare, delete and buy views. The fragment's onViewClicked already has a case for R.id.btn_category_send, but the body is empty. The @OnClick annotation also leaves that id out, so no listener is ever attached and taps on the button go nowhere. The fix has two parts. First, add the id to the annotation and have the case start MessageCategoryManageActivity for a result. Second, bring the binding class into step with the annotation.

In the binding, I follow the existing pattern. I find the required view by R.id.btn_category_send and keep it in its own field. I give it a DebouncingOnClickListener that forwards to target.onViewClicked, just like the other views. In unbind I clear its listener and null the field, so the fragment is not leaked. Because findRequiredView throws when the view is missing, the fragment's layout must actually contain btn_category_send. That still needs a check. A test should tap the button and check that the next started activity is MessageCategoryManageActivity.